The songs screen builds its toggle and customize menu content through helper classes whose names are misleading. "MenuStateContent" serves as a generic screen content lambda, and "ContextActionLambda" carries permission-related actions. These helpers should have names that say what they do, so readers of the songs screen can follow which pieces are involved. On-screen behaviour must stay exactly the same.

In SongsScreenLambda the toggle row and the customize row both call c0.o_2.b and pass a composable built with o0.i_2.d. The toggle row uses the keys 1770120034 with MenuStateContent(5, toggleState), and the customize row uses -819126183 with MenuStateContent(4, menuState). The customize action is cached as ContextActionLambda(context, 1). It is rebuilt when contextChanged is true or when the cached value is still empty, so it never keeps an older Context. The class behind MenuStateContent dispatches on an integer selector, and its use is wider than menu state. The context lambda holds permission-flavoured actions. I am renaming these to ScreenContent5 and PermissionActions. I only swap the constructor names. The selector values 5, 4 and 1 stay as they are, and so do the group keys, the $changed masks 3126 and 3078, and the 500 default masks, because changing any of those would alter recomposition.

The classes themselves and every other call site change along with this. They probably live in other screens, so I still need to search the whole project for leftover references. No new test logic is needed. A compile plus an existing UI check should confirm that the toggle and customize rows render and behave exactly as before.